The singleton that opens, closes and launches menu screens, tracks the active and open presentations, and posts screen events is called EventDispatcher2. The name hides what the class does and is easy to confuse with EventSender2, which handles event transactions. Callers already name their local references navMgr, navMngr or navMan. The class should be called NavigationManager, since every caller and every test has to use that name. Behaviour must not change: the same screens open and close in the same order, and all existing tests must keep passing.

In PlaybackMenuBase, every navigation step goes through EventDispatcher2.getInstance(). That covers opening the slider, resume menu, menu selector, gallery, world map, HDR disclaimer and forced trailer popup. It covers closing presentations looked up with getPresentation, finding the top screen with getActivePresentation, launching SCREENER_CARD or a button's target with launch, and posting "onPopUpOpening", "onPopUpClosed" and ResumeEvent through postEvent. The class plainly manages navigation, but its name says "dispatcher" and carries an unclear numeric suffix. It also sits right beside EventSender2.getInstance().beginTransaction() and endTransaction(), so two similarly named singletons appear in the same blocks. That is why the code reads poorly. The local variables navMgr, navMngr and navMan show that people already think of the class as a navigation manager.

I am renaming the type outright rather than adding an alias or a thin subclass. A subclass would need its own singleton, so getInstance() could return two objects and open-screen state could split between them. Tests synchronize on the static lock field, and splitting that lock would be worse. A deprecated forwarding class would leave two names around indefinitely, which is the confusion I am trying to remove. A straight rename keeps one instance and one lock, and no behaviour changes.

In this file the work is mechanical, but I need to catch every form the name takes. These include the getInstance() calls, the local variable declarations in the resume handling, closeDeactivateActivePresentationIfNotThis and the popup-closing path, and the parameter type of the private closePresentation helper. The nested calls, such as close(getInstance().getPresentation(...), (BaseScreen2) null, ..., false), keep their explicit (BaseScreen2) null and (Object) null casts. Those casts probably choose between overloads of open and close, so I must not touch them. Some call sites assign getActivePresentation() to ScreenEntry and others to BaseScreen2. I leave those types exactly as they are, because changing them is out of scope.

Outside this class, the same rename runs through the rest of the project. ActionHelper uses getScreen, getScreenNames, getOpenScreens and open. FeatureCuts and AudioSettings use getActivePresentation. OnScreenMessages uses getScreen and showOverlay. The test helpers use getOpenScreens, getActivePresentation and the static lock in DiscTestBase. StartTest, Job15LanguageSelectorTest and Job16ScreenSaverTest read the active presentation or screens by id. The class file itself must be renamed, and any remaining imports or references elsewhere still need a look. A project-wide search for the old name should come back empty afterwards.

A few edge cases need care. The forced-trailer branch calls getActivePresentation().getId() without a null check, and the popup timeout does the same. Those assumptions stay exactly as they are, because a rename must not start altering control flow. Comments and log strings that mention the dispatcher by name should be updated too, so the old term does not linger.

For verification, the existing suite is the right guard, because it asserts on navigation outcomes by screen id. The screen-saver test expects "firstTierMenu" to be active after the saver exits. StartTest waits for "firstTierMenu" or "selectorMenu". The language-selector test checks that the main menu is a new screen after re-registration and that it is the open one. These must pass unchanged apart from the type name, with the tests still synchronizing on the renamed class's lock. I don't think a new test is needed. What matters is that the build compiles with no reference to the old name left and that these navigation assertions still hold.